The printed edition home shows no category tabs, because nothing supplies them. Its categories should come from the "config_pdf" remote config, and each tab should list the first page of editions for the newspapers it names. That way the archive's titles can be browsed by category.

Today TaggedHolder.loadCategories returns the allowed file types with an empty category list. The comment on it says no config names the tabs. I am wiring it to read "config_pdf" through the repository and parse it into NewsPaperCategory values. That JSON probably carries cids as strings, matching how the archive is queried. ItemRenderer.getItems takes List<Int> for kind 2 and converts every cid with toString before calling pages.loadPage, which already wants strings. The conversion leaves no room for non-numeric cids such as "ml01".

Rather than keep ints and convert at the edge, I am changing cidList to List<String> in NewsPaperSubCategory, SubCategory and getItems, and passing it through untouched. Callers that build these lists still need a look so they hand over strings. An unset config should give no categories and not fail. A test should start the app, open the newspaper home, and check that the category and its titles' editions appear. It should also check that opening one downloads it and launches the reader.